In the music service's song-loading code, the stream URL returned by TempoJSONParser.parseSongUrl is held in a local variable called `something`. That name hides what the value is and makes the player setup harder to read and maintain. The variable should get a descriptive name. Playback behaviour must not change.

Inside the request-result callback in TempoMusicService, the code parses the song URL from tempoRequestResult.getData() into a local String named `something`. It then builds a DefaultLoadControl and a SimpleExoPlayer, and assigns the string to thisholder.url. Anyone reading that assignment has to scroll back to learn that `something` is the parsed stream URL. I am renaming it to `songUrl` so the declaration and the assignment to thisholder.url explain themselves.

This is a pure local rename, and it has to cover both places the variable appears. The parse call, the load-control values and the assignment into the holder stay as they are. I should check whether `songUrl` is used anywhere else in this method so the new name doesn't clash or shadow another identifier. I also need to confirm that any later reference to `something` in the same scope, for example when building the media source, is renamed too, so the code still compiles. No behaviour changes, so no new test is needed. Existing playback tests, if any, should still pass, and a successful build is the main check.